The view-binding classes (ReportViolationFragment, ViolationDRideFragment, TripHistoryDetailActivity, ReportFragment and others) look up views and cast them through a helper in our own app.ui.click package. That helper duplicates what ButterKnife already ships with. We want these bindings to use ButterKnife's own lookup and cast support. Binding behaviour must stay exactly the same, and we should stop maintaining a second copy of that code.

Right now ReportViolationFragment_ViewBinding resolves its three fields through ViewFinder.findViewAsType and the back button through ViewFinder.findView. Sibling bindings call ViewFinder.findRequiredViewAsType or ViewFinder.castView, so even the method names on the helper are inconsistent. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder calls they replace: source (or, for castView, the view already found), id, a quoted description, and the class where a cast is needed. The cleanest fix is to swap the import and call Utils with its "required" names everywhere. I prefer that over keeping ViewFinder as a thin shim. The description strings such as "field 'violationViewPager'" and "method 'onClickX'" stay untouched, so error text still names the field or method. The DebouncedClickListener wiring and the viewBackButton bookkeeping for unbind don't change.

The same mechanical swap is needed in ViolationDRideFragment, TripHistoryDetailActivity, ReportFragment and probably other bindings. Once every caller has moved, I still need to check whether ViewFinder has any remaining users before deleting it. One edge case needs care: ViewFinder.findViewAsType may have been lenient about missing views, while Utils.findRequiredViewAsType throws. A test should inflate each layout and check that every field is non-null, that the back-button click reaches onClickX, and that a missing id fails with a message naming the field.